In the wallet transaction list, a row whose type is neither 1 nor 3 can show the type label and coloured border left over from an earlier row whose view it reuses after scrolling. Such rows should show no label and no border.

The bind code in AdapterWallet sets txtWalletType from a switch on the item's type. Case 1 uses TYPE[0]. The case that uses TYPE[1] also calls ActivityEnhance.setBorder2View with TYPECOLOR[1], and I take this to be the type 3 case, which matches the existing comment. The switch has no default branch. RecyclerView reuses holders, so when an item of any other type is bound to a holder that last showed type 1 or 3, the old text and border stay on the view. The price colour and the description are set on every bind, so the label is the only field that goes stale.

The fix is to reset the state on every bind path. I add a default branch that sets the text to an empty string and the background to null. This clears the border drawable that setBorder2View applied, which is probably a background. I should check that null is the correct resting background for txtWalletType and that the layout does not define one of its own. I also update the comment to say that other types clear the recycled state. A test should bind a type 1 row, then rebind the same holder with another type, and check that the label is empty and the background is null.